The HTML sample screen no longer builds against the reorganised helper classes. It still calls the old data-manager, preferences and string/file helper methods, and it imports those helpers from packages that no longer hold them. It also manages the review panel through fragment types with unclear single-letter names instead of the androidx fragment API the main activity now uses. The screen should compile against the current helpers and androidx, and behave exactly as before. That covers restoring the shown sample, theme colours, the review panel, favourites, the new-line toggle, sharing and the viewed list.

Today this fragment talks to its helpers through an older vocabulary. It reads the current sample via `DataManager.getCurrentSample()` and its `htmlCode` and `sampleIndex` fields, and preferences via `AppPrefs.getPrefs()`, `isDarkMode()`, `getLanguage().code` and `getBestSet`. It pulls `StringUtils` and `FileUtils` from `common.*` packages, and it builds the review fragment transaction through types named `j`, `a.k.a.k`, `a.k.a.r` and `a.k.a.a_2`, whose meaning is unclear from the names. The helpers have moved on. `AppPrefs` now exposes `getPreferences()`, `isDarkTheme()` and `getTextZoom()`. `MainActivity` already extends `AppCompatActivity` and uses `FragmentManager` from androidx, and it imports `StringUtils` from `app.sample.util` and `FileUtils` from `app.ui.theme`. So this file is simply out of step, and it is the blocker.

I don't want to redesign anything here. I only want to retarget each call to its current counterpart. The current sample becomes `DataManager.getCurrent()`, with `topicId` where `htmlCode` was used and `parentId` where `sampleIndex` was used. The page body comes from `getExample(needCommandButtons)`, and the wrapping uses `StringUtils.concat`. Counter writes go through `StringUtils.saveInt`. The long-press and share checks call `FileUtils.consumeCopyCredit` with the same question string. The language read in `onCreateView` and the check in `onResume` use `AppPrefs.getCategory()`, and `onResume` compares case-insensitively, as before. Favourites go through `AppPrefs.getTopicIds(selectedLanguage)`. The per-language loop iterates `DataManager.getLanguages()` and matches on `id`, reading `ready` and `samplesCount`. The `Example` import moves to `app.sample.view.model`. I could add compatibility shims in the helpers to keep the old names alive, but that keeps two vocabularies around, and the other screens are already switching over.

For the review panel I'll use the plain androidx path. I take `getSupportFragmentManager()` as a `FragmentManager` and check `findFragmentById(R.id.review_container)`. If nothing is there, I `beginTransaction()`, `add` the new `ReviewFragment` and `commit()`. This matches the comment's intent: add only when the container is empty, so recreation doesn't stack duplicates. The surrounding try/catch that swallows failures stays, so the screen still loads if this step fails.

There are edge cases to keep intact. The saved-state key stays "HTML_CODE", written in `onSaveInstanceState` from `topicId` and read back into `topicId` in `onCreateView`, so rotation restores the same sample. Favourites still store the code as a string, built as "" plus `topicId`. The visibility rules keep their `> 0` tests, with hide using GONE and the others INVISIBLE. The right-swipe finish still needs more than 450 px of movement and a value above zero, now read from `parentId`. Every preference key and default stays as it is, so existing stored values keep their meaning.

Some things have to move with this file. The `getSampleIndex()` override becomes `getTopicId()`, returning `parentId`, so `SampleUpdatable` and its other implementers probably need the same rename; that still needs a look. The catalog call in `onResume` becomes `showQuestion`, which `MainActivity` already uses. I should also confirm that `getCategory()` returns a string, since `toLowerCase()` is called on it.

For tests, I want a few things pinned down. Recreating the fragment should restore the same `topicId` and not add a second `ReviewFragment` to the container. Toggling the favourite button should add and then remove the string form of `topicId` in the stored set and flip the icon. Returning to the fragment after the category changes should rebuild the page, while an unchanged category, even with different letter case, should not. The new-line toggle should store the opposite of the current value, starting from false when unset.